In the saved preview, the action bar's middle and last buttons (repost and share) seem to trigger each other's actions, because the toolbar binding maps its second and third views the wrong way round. Each button should do what it shows.

ToolbarBinding serves two layouts under one name: the preview toolbar and the saved preview's action bar (delete, repost, share). Its firstView, secondView and thirdView are meant to be the three children in order. Today bind fills secondView from R.id.tvTitle and thirdView from R.id.tvDateTime, so the class documents the order as back, title, date. The children actually run back, date, title. Whatever reaches the action bar through secondView and thirdView therefore probably lands on the wrong control, so repost and share get swapped.

I only swap which ids feed secondView and thirdView, and fix the class comment to match. The typed title and date fields stay as they are, so code that reads them directly keeps working. Renaming the ids in both layouts would touch far more places. Callers that set listeners on secondView or thirdView still need a check, since they may already work around the old order.

A test should bind each layout and assert that secondView is the tvDateTime child and thirdView is the tvTitle child.